The Facebook share built from the menu and from news articles passes the title, description, link and image as raw text in the query string. A title containing "&" splits into extra parameters, and spaces and accents go through unencoded, so the share page can read the wrong values. Each value should be URL-encoded so that it arrives whole, as the page will read it.

Right now OGArticle.urlParamters joins "&title=", "&description=", "&url_redirection=" and "&image=" with the values exactly as they are. A title like "Sang & dons" therefore turns into a parameter "title=Sang " and a stray " dons". Spaces and accented letters such as those in "préparez-vous" also end up raw in the query string. The fix is to wrap each value in Uri.encode while keeping the leading "&", so the string can still be appended to an existing query. I am choosing Uri.encode over URLEncoder because it writes spaces as %20 rather than "+". It also has no checked charset exception, and it is already available from android.net.

The tests need to change along with it. The menu test, the news article test and OGArticleTest all compare the raw string literally, and those comparisons will fail once values are encoded. Matching encoded literals would be brittle. I would rather add a small static helper in OGArticleTest that drops the leading "&" and parses the rest as the query of a placeholder Uri. Each test can then check getQueryParameter for title, description, url_redirection and image, which is how a receiving page reads them. In the menu test that means checking the default title and description, plus the default redirection URL and the logo image. OGArticleTest should use a title containing "&" to prove it stays whole. It should also check that the trailing space in the description survives and that relative, absolute and empty links still resolve as before.